Every service module injects one unqualified Retrofit. That forces all endpoints, including articles, onto the same base URL and converters. Articles should come from the "client" Retrofit instead, in line with the other services. Each backend then gets the client configuration it actually expects.

Right now provideArticleService in ArticlesModule takes a plain Retrofit and calls adapter.create(ArticleService::class.java). That means it gets whatever single Retrofit the graph binds. The project is moving to several differently configured Retrofit instances. PharmacySearchService uses "client" (XML) and PharmacyApiV3 uses "pharmacy" (JSON). Others use "api", "auth", "cache", "base", "login" and "search". Once several unqualified Retrofit bindings exist, Dagger reports a duplicate binding. So every consumer has to say which one it wants, and I annotate the parameter with @Named("client") and import javax.inject.Named. A custom qualifier annotation would work too, but every other module uses @Named strings, so I stay consistent.

The providers of the named Retrofits live elsewhere and still need a look. There must be exactly one "client" binding, and it has to use the converter and base URL ArticleService expects. The service stays @Singleton. A test should pin down that the component builds and that ArticleService is created from the "client" instance.